If the remote config sends a "credential" value with no ':' in it (for example an empty string), the splash screen fails while applying the flags and never moves on to the next screen. A value like that should leave the TURN password empty and let startup carry on normally.

Right now the flag-handling code in SplashActivity stores the "credential" value and then reads it back. It splits that value on ':' and assigns credential[0] to AppConstants.turnUsername and credential[1] to AppConstants.turnPassword. Java's split returns a single-element array when there is no separator, and an empty string gives [""]. So credential[1] throws ArrayIndexOutOfBoundsException in those cases. That exception probably stops the rest of the config handling, and the app never leaves the splash.

The smallest fix is to check credential.length > 1 and fall back to "" for the password. The username keeps whatever sits before any ':'. I'm not switching to split with a limit, because values containing extra colons should behave as they do today. I'll also update the nearby comment so it describes the empty-password case.

For the test, I need the stub server to serve a trending.json whose credential value is "". That means restarting it against a copied data folder. The test should then check that SplashActivity starts a next activity and that the trending config is still loaded.